The kA64 gun item's class is hard to read and full of leftover noise. Its inner item class is called ItemgGUN, which says nothing about the kA64 and is the same name the redhBow file uses. The class also carries unused imports and locals, a collide-with-player override that computes values it never uses, redundant casts, and items wrapped in an ItemStack only to be unwrapped again. Please tidy this class, along with the sibling item classes that share the same patterns, so the code says what it does. Crafting, firing, sound, ammo use and rendering must behave exactly as they do now.

The class registers the kA64 item, a shaped recipe, a snowball-style renderer for the bullet, and an inner Item subclass that fires an EntityArrowCustom along the look vector. Several parts work but read badly. The recipe builds its output with `(int) (1)`. The renderer passes `new ItemStack(Items.field_191525_da).func_77973_b()`, which only returns the iron nugget item it started with. The fire method holds its speed in a local called `f`. The sound call casts null to EntityPlayer and turns doubles into floats with `(float) 1D`. Ammo removal wraps `mcreator_gunAmmo995m.block` in a stack just to pull the item back out.

The inner class name ItemgGUN is the worst offender. It names the wrong thing, and mcreator_redhBow uses the same name, so a stack trace or search does not tell you which gun you are in. I am renaming it ItemkA64, and the redhBow one ItemredhBow. It is a package-private static nested class, so outside references are unlikely. I still need to grep the project for `ItemgGUN` to make sure nothing refers to it through the outer class.

There is also dead code. The `func_70100_b_` override works out x, y and z from the bounding box, assigns `World world1`, and uses none of them. I am cutting it down to its `super` call rather than deleting the override. That keeps the method present and makes it obvious it does nothing extra. In the update method, the `Entity entity = this.field_70250_c` local is never read. Removing it probably leaves the `net.minecraft.entity.Entity` import unused, so that goes too. The compiler will confirm whether any other use remains. MathHelper is still used in the update method's block check, so that import stays.

Behaviour must be identical, so each simplification has to be a true no-op. `(float) 1D` is exactly 1.0F. The pitch stays `1.0F / (nextFloat() * 0.4F + 1.2F) + velocity * 0.5F`, giving the same pitch range the existing comment gives. Passing `Items.field_191525_da` directly to RenderSnowball gives the same item as the stack round-trip, because the static field is already set when registerRenderers runs. The same reasoning covers passing the ammo item straight to `func_174925_a`. I still need to check that `mcreator_gunAmmo995m.block` is declared as Item, since the method takes an Item. Dropping the `(EntityPlayer)` cast on null depends on `func_184148_a` having no overload with the same arity where null would be ambiguous. I expect it compiles cleanly, and the build will settle it. Renaming `f` to `velocity` changes nothing at runtime, and it matches the name the redhBow fire method already uses.

The same patterns appear in the sibling item classes, so I am applying the same tidy-up there. That means the redhBow's casts on `func_70239_b`, `func_77972_a` and `registerModEntity`, the music disc's sound and inventory calls, the ammo recipe's count, and the treasure bag's `par1` local, which becomes `partialTicks`. These edits are also purely cosmetic, and a few touch casts on `entity` after an `instanceof EntityPlayer` check. In the music disc and treasure bag the `entity` parameter has to be EntityPlayer already for those calls to compile without the cast, so I will confirm the declared types.

No automated tests cover this, so I will check in game. The kA64 recipe should still give one gun from the diagonal of round, iron block and gunpowder. A survival shot should remove exactly one round and cost one durability. Creative or Infinity should fire without ammo and leave a bullet only creative players can pick up. The anvil-hit sound should play at the same high pitch, and the bullet should still render as an iron nugget and vanish next to any non-air block. I will do a matching quick check for the redhBow, the music disc and the treasure bag.